The reward program screen has three problems. The ad callback observer lives as long as the hosting activity, so after the fragment is destroyed it can still fire, and it piles up on each re-creation. When the fragment's view is rebuilt, such as on returning to it, the program list stays blank until data is fetched again. A server reply with an empty program list crashes the screen. The list should show reliably and the screen should not crash.

Right now the single-ad callback LiveData is observed with getActivity() as the owner. Every time this fragment sets up, it adds another observer that stays alive until the activity dies. Those observers run their lambdas against a recycleView and layout manager the user may no longer see. Passing the fragment itself as the owner ties removal to the fragment's destruction. That is the minimal fix. The view lifecycle owner would be tighter, but this registration probably runs outside the view's lifetime, so I keep the fragment. Whether the lambda can still touch a stale recycleView while the fragment sits on the back stack without a view still needs a look. In OnProgramReceived, a non-null but empty list reaches rewardProgramModels.get(0) and throws. Requiring the list to be non-empty sends that case down the same path as a null list. I should check that the else branch shows a sensible error state.

The blank list comes from onCreateView inflating a fresh recycleView while the programAdapter field still holds the earlier adapter. If an adapter exists, I attach it to the new view and make the view visible before refreshFragmentData runs, so old content shows while new data loads. Tests should check three things. Destroying the fragment stops ad callbacks. Re-creating the view shows the previous items. An empty program list produces no crash.